The mini-program share flow on the purchased-lesson page is out of step with the teaching request API. For a lesson with an id, the response is still treated as the older listen-system entity and read through its user name and path. The other branch already uses the course-specific KcListenSystemEntity. Both branches should use that one entity shape, so the jump opens the right mini-program and page.

Right now PurchasedLessonViewModel has two routes to a mini-program. When lessonId is null or empty, jumpParams feeds repository.getMiniProgram, which already yields KcListenSystemEntity. Otherwise miniProgramParams goes through getMiniProgramLessonParams, and the viewModel maps the result's data as a ListenSystemEntity. The fragment observing miniProgramLiveData() then builds a WxMiniProgram from userName and path. So the lesson route depends on a separate entity class. Its fields probably no longer match what the endpoint returns, or will not after the request signatures change. I will retype miniProgramLiveData and its accessor to LiveData<KcListenSystemEntity> and drop the ListenSystemEntity import. Wrapping a conversion layer around the old type would leave two models for one payload.

Other files need to change with it. getMiniProgramLessonParams should declare KcListenSystemEntity, or the data mapping will not compile. The repository call should move to getMiniProgramParams. In PurchasedGroupLessonsFragment the WxMiniProgram should read miniProgramName and jumpUrl. A test should check that a lesson-id request produces a WxMiniProgram with the returned name and jump URL. It should also cover a null entity: the dialog is dismissed and no jump is fired.